This activity class has built up compiler and lint warnings: an unused import, local variables that are assigned but never read, aliases that only copy another value, and casts that convert a value to the type it already has. The noise hides warnings that matter and makes the network-reporting and screen-measuring code harder to read. I want those leftovers gone so the class builds cleanly, without changing any runtime behaviour. The same values should go out in each request, the same fields should be set, and the same display measurements should be taken and logged.

Right now `sendi(int i)` copies its argument into `final int code` only so the anonymous `Thread` can capture it. Inside that thread's try block, after logging "aaa2", it reads `content[0]` into a local `nre` that nothing uses, with a `(byte)` cast on a value that is already a byte because `content` is a `byte[]`. A later request does `nres=(byte) content[0]` with the same needless cast. Another thread copies `lib` into `lib2` just to build the "V3-" error value. In the display code, `Window w = getWindow()` exists only to call `getDecorView()`, which is the sole reason `android.view.Window` is imported. `screenWidth` and `screenHeight` are computed from `dm` with pointless `(int)` casts, and they are probably never read, since the logging uses `dm.widthPixels` and `dm.heightPixels` directly.

My fix is to make the parameter itself `final int code` rather than keep the copy. That removes one name and leaves the anonymous class unchanged. I'll drop `nre` completely rather than keep it under a warning suppression, because nothing consumes it. I'll inline `lib` in place of `lib2`. The thread already reads `lib` there, so capture is not affected. I'll chain `getWindow().getDecorView()` and remove the import, and remove the two unused screen variables. I considered keeping the local `Window` and just tolerating the import, but the local gives the reader nothing the chained call doesn't.

The one behavioural point I have to check is the removal of the `nre` read. On an empty response, `content[0]` would throw, and the surrounding `catch (Exception e)` would swallow it. That statement is the last one in the try block, so dropping it skips no other work, and the shutdown after the catch still runs either way. The `nres` assignment keeps its array access, so its failure mode on an empty body stays the same. Dropping the cast doesn't change that assignment, since the element is already a byte. I still need to confirm by compiling that nothing later in the measuring method refers to `screenWidth` or `screenHeight`, and that no other use of `Window` remains in the class.

Nothing else in the project should need to change. The test is mostly the build: it should compile with these warnings gone. Behaviourally, `sendi` should still send the same code it is given, the error report should still carry "V3-" followed by `lib`, and the decor-view rectangle and DisplayMetrics log lines should print the same values as before.